In GradesPercentageChartView, two chart setup paths pass the transparent circle radius and hole radius as literals wrapped in redundant (int) casts. The casts add noise and suggest a type requirement that isn't there. The calls should read cleanly, and the chart must look the same.

Both setup paths in GradesPercentageChartView configure mChart the same way. They set a white hole, then call setTransparentCircleRadius with 45 and setHoleRadius with 35, with each literal cast to int. An integer literal is already an int, so the cast does nothing. If the chart library's setters take a float, which is probably the case, Java widens the int the same way with or without the cast. The value that reaches the chart is identical either way. The casts are clutter, and they hint at a conversion that never happens.

I'll drop the cast at all four call sites and pass the plain literals. I'm choosing this over writing 45f and 35f so that the text stays as close as possible to what is there now. The values 45 and 35 stay the same, and no other calls in these methods change. Behavior is unchanged, so a quick visual check that the donut hole and ring render as before is enough.